The DI factories, PlaybackStateFactory among them, are typed against the unreadable names vz.a_2 and sz.a_2 and resolve dependencies through a call named g. Reviewers can't tell what they depend on. They should read as ordinary Koin scope and parameter code. Binding behaviour and qualifiers stay unchanged.

PlaybackStateFactory is a lambda typed (vz.a_2, sz.a_2) -> BffContentPidUseCase. It builds GetDetailFromIdUseCaseImpl from two scope.g lookups. The first is BffDetailRepository with no qualifier. The second is IoDispatcher qualified by CoroutineModule.ioContextName. The names are opaque, but the usage matches Koin's scope and definition parameters. I will type the lambda against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same class, qualifier and null parameter arguments. I am only renaming, not rewriting with reified get<T>() or named(). That keeps the qualifiers and argument order exactly as they are, so the risk of a silent rebinding stays low.

The sibling factories need the same treatment so the module compiles consistently. The receiver-style ones become Scope.(DefinitionParameters). In PlayerViewModelFactory, params.a() becomes component1() and sz.b_2.b(...) becomes parametersOf(...). A test should resolve BffContentPidUseCase from the module, check that it is a GetDetailFromIdUseCaseImpl, and check that it received the IoDispatcher bound under ioContextName.